The exception for a 401 rejection from the server has an opaque name, `g`. Work code such as `DeleteDisposableRoomsWork` catches it, and readers cannot tell what failure it stands for. Callers need a clearly named, shared authorization-failure type, so that 401 handling stays readable and consistent across the services.

`DeleteDisposableRoomsWork.invoke` runs `deleteDisposableRooms()`. It maps a caught `g` to `Work.Result.Failure(shouldRetry = false)` and handles `UnsupportedOperationException` the same way. The name `g` says nothing about its meaning. The services now report a 401 as a named exception in `app.auth`, `AuthorizationException`, and `g` is being replaced across the codebase. If this worker keeps catching `g`, it either stops compiling or misses the exception the services actually throw. An authorization failure would then escape as an unexpected error instead of a quiet failure with no retry.

The fix is to swap the import and the catch type and leave the handling alone. A 401 should still fail without a retry, because retrying with the same credentials won't help. I won't fold the two catch blocks together, since keeping them separate leaves the change minimal. Any other remaining references to `g` still need a check. A test should confirm that a service throwing `AuthorizationException` makes `invoke` return `Failure(shouldRetry = false)`.